In DownloadProgressObserver, the local copy of the fragment's sticker list is called `items1`. The name tells a reader nothing and looks like a leftover. I want it renamed to say what it holds, with behavior unchanged. This is part of a wider pass that replaces placeholder local names across the sticker, editor and filter code.

In DownloadProgressObserver, the progress callback reads the progress and the "key-download-group-name" string from the output data. It stores `fragment.items` in a local, `items1`. It then checks that this list is non-null and non-empty and that the group name is not empty, and only then looks for the first sticker whose `groupName` matches. The numeric suffix is meaningless, because there is no second list in the method. I am renaming the local to `items` so that it matches the field it mirrors. I am making the same rename in DownloadStateObserver and picking clearer names in StickerDetailFragment, EditorLauncher and LutFilterDaoImpl.

The loop body still indexes `fragment.items` directly instead of the local. I could switch it over, but I am keeping this step a pure rename so the behavior provably stays the same. Nothing observable changes: the guard conditions and the matching logic are identical. A test of the existing behavior is still worth having. It should check that a missing group name or no matching group leaves every item untouched, and that only the first match is updated.